The file plugin and the classes around it call their libraries through short, unclear method names: Maps.c(), Lists.f(), call.s(), call.o(...), disposables.c(...), .K(...) and .D(...). These names are not part of the public APIs of Guava, OkHttp, RxJava or Capacitor, so the code cannot build against those libraries and is hard to read or maintain. I want the plugin to call each library by its real, documented method so the app builds and starts again. Preview, download and open must behave exactly as they do now, including the rejection of bad file names.

Today the plugin keeps its state in a Map<Long, DownloadRef> made with Maps.c() and a List<File> made with Lists.f(). It builds requests with Request.Builder().l(url), gets extensions through Files.b, and answers calls with call.s() or call.o("无效的文件名"). It schedules the download chain with .K(Schedulers.b()) and .D(AndroidSchedulers.mainThread()) and tracks subscriptions with disposables.c. The types in the declarations and the comments make the intent of each call plain, but the method names themselves mean nothing, and the real libraries do not have them.

I need to map each unclear name to the public method its context requires. The field types show that Maps.c() and Lists.f() create an empty mutable HashMap and ArrayList, so they become Maps.newHashMap() and Lists.newArrayList(). The builder step that takes the url becomes url(url). Files.b takes a file name, and its result is used as the key for a MimeTypeMap lookup, so it becomes Files.getFileExtension. A call that is answered with no data is call.resolve(), and one that carries a message string is call.reject. Adding to a CompositeDisposable is add. In the Rx chain, K sets where the work runs and D sets where results are delivered, so they become subscribeOn and observeOn. I read Schedulers.b() as Schedulers.io(), because downloadToFile does blocking network and file work. The uploader is likewise moved to subscribeOn(Schedulers.io()).

I keep this a name-for-name translation and do not restructure anything. The plugin still answers preview, download and open straight away and reports outcomes through Toasts, as its comments say. The isInside checks and the exists() shortcut also stay as they are. Folding behaviour changes into a rename would make it hard to confirm that nothing else moved. So the only goal here is that each call lands on the method it always meant.

The risky part is choosing the wrong target where several methods share a shape. For example, a scheduler accessor could mean io or computation, and reject has several overloads. I settle each case from how the result is used, not from the letter. One detail of Files.getFileExtension is worth knowing: for a name with no dot it returns an empty string, which then misses in the MimeTypeMap lookup. The same translation is needed in the WebView client and the file uploader: Splitter, PublishSubject, OkHttpClient, MultipartBody.Builder, Strings.isNullOrEmpty and Okio.source, along with their imports. Any further classes still need a look.

A test should start the app under Robolectric the way Android does, with the launcher activity resumed. It should then post plugin calls as the JSON messages the Capacitor bridge sends and read the reply scripts. It needs to confirm that preview resolves, that download and open resolve right after subscribing, and that a file name escaping its folder, such as one using "../", is rejected with "无效的文件名".